AppsFlyer conversion results reach the app through home-grown flow and coroutine-scope wrapper types rather than the standard kotlinx.coroutines ones. The application and the AppsFlyer listener should use plain kotlinx.coroutines types instead, while still handing every conversion callback to collectors and replaying the latest result to one that subscribes late.

Today `Application` builds its conversion stream as a `MutableFlowImpl<AFConversionResult>` and wraps `SupervisorJob() + Dispatchers.Main` in a `CoroutineScopeImpl`. `AppsFlyerListener` accepts exactly those concrete wrapper types in its constructor, then copies them into `@JvmField` properties typed as `CoroutineScope` and `MutableFlow`. So the listener never needs anything beyond those interfaces, yet callers are forced onto the custom classes. I will have the listener take `CoroutineScope` and `MutableSharedFlow<AFConversionResult>` directly as `@JvmField val` constructor properties. `Application` will then pass a `CoroutineScope(...)` and a `MutableSharedFlow(replay = 1)`.

I choose replay 1 because the existing doc promises that the latest conversion is replayed to a late collector. `MutableStateFlow` would also replay, but it needs an initial value and conflates equal values, which would break "each callback". Every callback still launches its emit on the scope, so the SDK thread returns at once even if a slow collector makes emit suspend. The `flow` and `thread.context` wrappers may have no users left, and that needs a look. A test should check that callbacks arrive in order and that a collector subscribing after a callback receives that latest result.